When a request made from the balance management screen fails, nothing happens. The user sees no message, whether the server rejects input or the request errors out otherwise. Users should see the error's title and message so they know the action did not go through and why.

Inside BalanceManagementActivity there is a request callback whose handleFailure(RequestError) body is empty, so every failure is dropped without a word. Validation failures probably arrive through a separate handleValidationFailure(ValidationError) callback. That callback isn't overridden here, so those likely end up with whatever the base class does, which may well be nothing useful either. The fix is to have handleFailure show the error with GardetraUtils.showTitledMessage, using error.getTitle() and error.getMessage() against BalanceManagementActivity.this.

I'll override handleValidationFailure to just call handleFailure, rather than building a second dialog path. That keeps one display routine. It relies on ValidationError being a RequestError subtype, which I still need to confirm against the import and the callback interface. I should also check that the callback can't fire after the activity is finishing, since showing a dialog then could fail. A test should cause both a generic failure and a validation failure and check that a titled message with the server's title and text appears.